The live room tests go live by calling the broadcast activity's caster entry point directly. They never touch the navigation drawer's "Go live" item. That item is probably not acted on by the main screen today: choosing it does not start a live room for the current network. The wanted outcome is that tapping Go live in the drawer closes the drawer and starts the live activity for a new room, with the host as speaker and the setup screen over it. The tests should reach that state the way a user does, through the drawer.

Right now the test helper `start` signs in, launches the app through `AppLaunch.start()`, registers a front and a back camera, and waits for the gallery to hold the room. It returns nothing. `goLive` then calls `LiveBroadcastActivity.startForCaster(Network.current())` itself. So the drawer path is never exercised, and if the drawer's Go live side effect is dropped, the tests still pass. On the main screen, `MainFragment` handles drawer side effects in a `when`. Only profile navigation and reloading user information have branches, and everything else falls into `else -> Unit`. Go live probably ends up there.

The fix belongs in `MainFragment`. The drawer's view model already sends a Go-live-for-network side effect. It seems to carry an `onComplete` callback that closes the drawer. I handle that side effect by starting the caster activity for the current network and then calling `onComplete`, so the drawer closes. I import the drawer's `SideEffect` under an alias so the new branch is clear next to the existing `NavigationDrawerViewModel.SideEffect` branches. I still need to check that `GoLiveNetwork` really lives in that `SideEffect` type.

In the test, `start` returns the `MainActivity` it gets from `AppLaunch.start()`, so `goLive` can find the drawer item in the window's decor view. It clicks it with `ComposeNodes.clickWhenShown`, matching on the `drawer_quickLinkItem_go_live_title` string. Going through the UI, not the view model, is the point: the test should break if the item, its label, or the handler goes away.

The test should pin down two things. First, the drawer closes after the tap, which means waiting until `FragmentNavigator.getMainFragment()?.isHomeNavVisible` is false. The safe call means a missing main fragment never satisfies that wait. Second, the live activity then starts and shows `ReadyToGoCreatorFragment` resumed. The existing `openStarted` and `runUntil` checks after the click already cover the second part. Other tests that call `start` and ignore the returned activity are unaffected.